The DI factories, including ProvideIntegerListFactory, are built on short, unclear types like tt.e and tt.j.f. That makes the provider code hard to read and maintain. They should use Dagger's own factory interface and its null check for provided values. The checking behaviour stays the same.

Today ProvideIntegerListFactory implements tt.e<List<Integer>>. Its static proxyProvideIntegerList passes AppModule.retryIntervals() through tt.j.f before returning it. From how it is used across these factories, tt.j.f is probably a null check on the provided value, and tt.e is probably a factory or provider interface. The names say nothing, though, so anyone reading the graph has to guess.

I'll switch the class to implement dagger.internal.Factory and route the return value through Preconditions.checkNotNullFromProvides. That keeps the presumed null guard but states it plainly, and the class comment still holds: no ordering, range or emptiness checks are added here. I could keep a local alias for tt.j.f, but that keeps the unclear names alive.

The same switch is needed in the other factories: StringListFactory, SessionProvider, EventBusFactory, MainLooperProvider, HandlerFactory, CalendarFactory, InputMethodManagerFactory and ProvideOkHttpClientFactory. That last one also moves from gv.a to javax.inject.Provider. A test should pin down that a null from retryIntervals still fails at provision time and that a non-null list comes back unchanged.